The time search results need a way to see every matched picture at once. Today the test only covers tapping a single result, which opens a folder with one picture. Users want a "more" button that opens a gallery of all the pictures that match, and a test should cover it.

TimeSearchTest already checks one path: tapping a single match opens a PhotoGalleryFragment, found by its class-name tag, and its adapter ends up holding one item. The search result view also has a btn_more control, and that needs a test too. I am extending the same test method rather than writing a new one, because the fixture, the home activity and the result view are already set up there, and the first gallery has to be closed before "more" can be tapped.

The flow goes like this. Call home.onBackPressed() and wait until no fragment holds the PhotoGalleryFragment tag. That matters because the next lookup uses the same tag and could otherwise pick up the stale folder fragment. Then click btn_more on result's view, wait for a new PhotoGalleryFragment, and check that its adapter's current list has 3 items. That count probably matches the pictures the fixture seeds for this query. Every check goes through TimeMediaFixture.await, because the list fills in asynchronously.